The face restoration worker no longer fits the image queue it reports to. The queue's tile states, progress type and task fields now go by different names and shapes, while the worker still reaches them through a set of old names and alias helpers. It still reads a finished entry's "status", an item's "displayName" and a task's "file". The worker should read and write the queue's real model, the way the upscaling worker does. Successes, failures, progress and notifications for face restoration must keep behaving as they do now.

Right now FaceRestoreWorker decodes its input twice from task.file: once for face detection and again before the paste phase. It reports progress with ProgressState values. During face restoration that covers 0 to 50 percent, and during the tiled upscale it is 50 plus half the engine's progress. It then sorts results by casting each one to FinishedEntry and reading a status that has to be a UriSource. The notification text uses displayName, and the "view image" intent uses output.uri. The notification progress bar goes through progressUpdater() and refreshNotification(). Most of these names are thin extensions in a helper file of steps "under the names it calls them". Each one maps onto a real member: name, source, imageUri, progressNotificationBuilder and setUpForeground().

The queue model has moved on. The finished-state type the worker looks for is now ProcessedTileState, which carries a source. Progress is a TileProgress. ImageTask holds its input file as tempFile. Once the alias file stops mapping the old state type, the worker's casts and property reads no longer match anything real. The worker has to change with the model, or it won't build. If it did build, it could count every result as a failure.

I could re-point the aliases at the new types. I'd rather delete them and call the real members directly. The aliases add a second vocabulary for the same fields, and that second vocabulary is what drifted here. RealESRGANWorker will read ProcessedTileState.source and imageUri.uri directly too, so both workers would then use the same terms. I'll keep remainingTime and loadInputBitmap in the helper file, because they still do something: one names the engine's second reported value, and the other sizes the decode by share.

The behaviour must stay exactly the same. Only a ProcessedTileState whose source is a UriSource counts as a success. Anything else, including other tile states, counts as a failure, and the failure count is results.size minus the successes. The single-failure title must still pick the first result that fails that same test and show its name. The single-success intent must open imageUri.uri. In updateNotificationProgress, -1f still means an indeterminate bar, and any other value is rounded. The rebuilt notification still has to be posted afterwards, and setUpForeground() now does that directly. Both decodes must read tempFile, because the paste phase needs the same source image as detection.

Other pieces have to change alongside. The alias extensions for displayName, status, output, progressUpdater and refreshNotification come out of the helper file, along with the PendingJobState import. RealESRGANWorker switches to ProcessedTileState and tempFile as well. ImageRestoreStore's reset and completion paths now work in ProcessingTileState and ProcessedTileState, with ImageTask built from fileName, width, height and tempFile. Any other callers of the removed aliases still need a look before I drop them.

For tests, UpscaleWorkTest should collect completed tiles as ProcessedTileState. It should check a successful run gives two saved tiles at twice the size and a "2 images upscaled" title. In a run where one image fails, only first.png should have a UriSource, and the title should name second.png. During cancellation, the processing image should show up as a ProcessingTileState in the queue. A matching face restoration check would confirm that the success and failure counts and the failed image's name come through unchanged.